NearMeViewHolder declares its subscription group and click subject with cryptic type names (i.l.b_2, i.k.d_2) that say nothing about what they are. It should use the real, readable RxJava types, matching the other view holders, so the code can be read and maintained.

Today the holder keeps a `callback` field typed as i.l.b_2 and a `clickObserver` typed as i.k.d_2<Boolean>, and receives both through its constructor. The names are unclear on their own. The other holders that take the same pair are being moved to rx.subscriptions.CompositeSubscription and rx.subjects.PublishSubject, for example CollectionGridViewHolder and the food item holders. So these are the types this one needs as well.

This file already writes its types fully qualified in the field declarations. I keep that style and do not add imports, which keeps the change small. The field name `callback` stays, even though it is really a subscription group; renaming it would spread further than needed. Only the declared types change, and the fields and constructor parameters keep their names and order. Whatever constructs NearMeViewHolder, probably an adapter, must pass these exact types, and that still needs a look. A test should pin two things. A click still reaches `clickObserver` subscribers. Anything the holder adds to `callback` is still torn down when that group is cleared.